The earphone list screen's item-binding code is hard to read because of its names. In `onBindItem`, the view holder parameter is called `model` and the actual list item is called `model1`. `newInstance` takes a parameter named `param1` even though its value is the request's typeId. The wallpaper binder's `binding0` has the same problem. Anyone changing this code has to decode which "model" is which before touching it. The names should say what each thing is. Behaviour should not change, and neither should anything already stored in fragment arguments.

In `onBindItem`, the first parameter is a `BindingAdapter.BindingViewHolder`, but it is called `model`. The real item comes from `model.getModel<Any>()` and lands in `model1`. Every branch then mixes the two: `model.getBinding<...>()` pulls a binding off the holder, while `model1.name`, `model1.url`, `model1.vipFlag`, `model1.id`, `model1.type` and `model1.coverUrl` read the item. The ad branch removes the card with `model.modelPosition`, which looks like a property of the data but is really the holder's position. This naming invites a mistake whenever someone edits a branch.

The fix is a rename. The parameter becomes `holder` and the `when` subject becomes `model`. Inside each `is` branch, `model` is smart-cast to `AdModel`, `EarphoneAnimInfoModel` or `EarphoneResItemInfo`, so the property reads stay as they are under the clearer name. The holder's old name is freed up, so the new `model` clashes with nothing. I keep `adapter` as it is, since it is already accurate. Introducing a separate typed binder per model class could also work, but that would move logic around. It is more than the problem needs.

In `newInstance`, `param1` is documented as the typeId sent with each list request, so the parameter should be called `typeId`, and the KDoc should use that word. The Bundle key must stay `"param1"`. Whatever reads the arguments later, probably in `onCreate` or wherever the typeId is fetched, looks it up by that string. Renaming the key would silently give a default value, and any saved instance state would still carry the old key. So only the Kotlin parameter name changes and `putInt("param1", typeId)` keeps the key. One thing to check: any caller that passes it as a named argument (`param1 = ...`) would stop compiling. A project-wide search for `newInstance(` call sites on this fragment is needed. Positional callers are unaffected.

The ad callback lambda passed to `AdManager.showNative` captures the holder and reads `holder.modelPosition` when the callback fires, not at bind time. That stays exactly as before; only the name changes. I shouldn't "fix" this while renaming, because a behavioural change would defeat the point of a pure rename. The Lottie listener in the `type == 0` branch and the Glide chains are also left alone apart from which name they read.

The same cleanup applies in the shared binder `bindWallpaperItems`. There, `binding0` is the result of either the cached `viewBinding` or a reflective `WallpaperItemBinding.bind`. I rename it to `wallpaperBinding` so it reads differently from the small-layout binding attempted afterwards. The null-on-`InvocationTargetException` fallback and the assignment back into `viewBinding` stay untouched. All the `tvTitle`, `ivContent` and `tvContent` writes per `listType` simply follow the new name.

No runtime behaviour should change, so the main check is that everything compiles. Ideally the call sites still pass the same values in the same order. A small test worth having checks that `newInstance(position, typeId)` produces arguments whose `"position"` and `"param1"` entries hold the values passed. That pins the key that must not drift. Beyond that, I would open the earphone list once for position 0 and once for another position. I would confirm that the ad card still disappears when its ad is closed, that the in-use state still follows `earphoneUserResInfo2`, and that the wallpaper cards show the same title and badge as before.